The medium rectangle ad has three problems. It never responds to device rotation, because the orientation listener it carries is never started. When the ad is destroyed, its banner views are left alive, so they keep holding resources after the ad is gone. When the ad is repositioned, the container's size is taken from the old right and bottom edges rather than from the banner, so moving the ad changes its size. The ad should follow rotation, release its banners on destroy, and keep the banner's exact size wherever it is placed.

The constructor sets the identifier and calls setupAdViews, but it never calls setupOrientationListener, even though that method exists and destroy already disables and clears orientationListener. As a result rotation never re-runs positioning. The comment before the layout calls says positioning is meant to re-run on rotation, so the fix is to start the listener in the constructor right after the ad views exist. Destroy only stops the listener and detaches the view, and its comment says outright that the banners are not destroyed. I'll loop over adViews, guarded by a null check, and call destroy on each AdView before the view is detached.

The layout bug is in the rect handling. The rect starts from the first banner's left, top, right and bottom. Only top and left are then moved, and right and bottom are applied unchanged. If the new left is greater than the banner's left, the container shrinks, and if it is less, the container widens. Computing right as rect.left plus bannerView.getWidth(), and bottom as rect.top plus getHeight(), keeps the banner's size. I prefer this over shifting right and bottom inside each constraint branch, because it keeps one source of truth for the size. The comment there needs to be reworded to match.

Before the first layout pass the banner's bounds are zero, so the size stays zero until a later re-run. That matches the existing behaviour. Tests should check that the container keeps the banner's width and height after it is moved, that each banner's destroy is called, and that a rotation re-triggers positioning.